In PretoCmdFactoryHash, the lookup that decides whether a command carries a device id casts the result of PretoCmdFactory.getInstance() to PretoCmdFactory before calling createCmd. The cast is clutter and depends on how getInstance is typed. The call sites should read cleanly, with no change in behavior.

Today the method tries to build the command for the key made by mixGroupIns(grp, ins, (byte)0). If that throws CmdNotFoundException, it retries with (byte)1, then casts the Cmd to PretoCmd and returns getHasIdDevice(). On both attempts it casts the factory singleton to PretoCmdFactory first. That cast only makes sense if getInstance is declared to return the parent factory type. I expect getInstance on PretoCmdFactory to return PretoCmdFactory directly, either through a covariant override or a redeclared static, though I still need to confirm that in the factory class.

Once that holds, both casts can go and the calls compile against the narrower type. The fallback order and the final PretoCmd cast on the command stay as they are. A test should show that a group/ins pair registered only under the second key still resolves through the fallback, and that getHasIdDevice gives the same result as before.